Names in the native ad view class are misleading. The constructor's `AdConfig` is called `adType` even though it holds the whole ad configuration, and `inflateLayout` takes a layout resource ID under the name `avType`. A leftover "step2" comment also doesn't match anything. We want names that say what each value is, so the ad code is easier to follow, with no change in behaviour.

Today `AtNativeView` takes an `AdConfig` stored as `adType` and hands it to `WeightedRandom.rollChance` to decide whether the media view joins the click views. The name suggests it is only the type, but it is the full config. `inflateLayout(avType: Int)` passes its argument straight to `LayoutInflater.inflate`, so it is really a layout resource ID. I'll rename these to `adConfig` and `layoutId`. That matches the other platform classes, where `data` parameters become `adConfig` and `PangleNativeAd.dispatch` takes `layoutId`. The stray "step2" comment has no step1 near it, so I'll reduce it to "set main image". Nothing needs restructuring. The ReflectHelper calls and the click-view logic stay exactly as they are.

`adType` is a private constructor property, so only this class references it. Callers that pass it as a named argument would still need updating, which I should check. Callers of `inflateLayout` using the named argument `avType` need the same check. No test should change. Existing behaviour around inflation and click-view registration should still pass unchanged.